When a key chest's key number changes after it has been registered with its lock, the players' keys registry can no longer find or remove it, which leaves stale or duplicate entries. Changing a chest's key number should keep it reachable in the registry.

Right now `LockKeyChest.hashCode` mixes `keyNumber` in with `super.hashCode()`, `lockAreaId` and `lockId`. The constructor sets `keyNumber` and then calls `playersKeysRegistry.addKeyChestToLock(lockId, this)`, which probably stores the chest in a hash set. If `keyNumber` is reassigned later, the stored object's hash changes, it sits in the wrong bucket, and `contains` and `remove` fail. The comments even say as much. Re-adding the chest after every key number change would work, but it is easy to forget and spreads the issue to every caller. I would rather make the hash stop depending on `keyNumber`, so I will drop it from `hashCode`.

Leaving `keyNumber` in `equals` still meets the contract, because equal objects keep equal hashes. Whether `equals` should still compare it needs a look. The lock reference is still a mutable part of equality, so the comments should name only that, and the constructor comment no longer needs to tie `keyNumber` to the hash. A test should register a chest, change its key number, and check that the registry still finds and removes it.